Since DXTabletActivity moved onto AppCompatActivity, parts of it still use the framework action bar and the framework non-configuration-instance API. Under an AppCompat theme, opening or closing a fullscreen widget probably hits a null action bar or changes a bar that is not on screen. The retained data holders cache may also come back null after rotation, so it gets rebuilt. I want the home button, logo and up arrow to update correctly when a fullscreen widget opens, updates or closes, and the holders cache to survive configuration changes.

The activity extends AppCompatActivity, but its fullscreen widget handlers still call getActionBar(). On ShowFullscreenWidgetEvent they enable the home button, set the widget's icon as the logo when SDK_INT >= 14, and set display-home-as-up from widget.isShowHomeAsUp(). The update handler sets home-as-up again when the widget is affected, and CloseFullscreenWidgetEvent restores R.drawable.ic_actionbar_logo and turns home off. With an AppCompat theme the visible bar is the support one, and getActionBar() probably returns null, so these calls would crash or do nothing. onCreate also reads getLastNonConfigurationInstance(). As far as I know, FragmentActivity uses that slot for its own state and hands the app's value back through getLastCustomNonConfigurationInstance(). So the cast to DataHoldersCache probably yields null or the wrong object, and a fresh ParentDataHoldersCache gets built every time.

The fix is to call getSupportActionBar() everywhere the handlers touch the bar, and to read the cache with getLastCustomNonConfigurationInstance(). I am keeping the existing logic as it is: the SDK_INT >= 14 guard around the home button and logo, the null fallback to a new ParentDataHoldersCache, and the calls to mActionBarManager and invalidateOptionsMenu(). The saving side must match. Whatever currently returns the holders, probably onRetainNonConfigurationInstance, needs a look. It has to become onRetainCustomNonConfigurationInstance, or the read will always come back null. I should also check whether mActionBarManager reaches the framework bar, since it would then have the same problem.

For testing, open a fullscreen widget and confirm the up arrow and the widget's logo appear. Close it and check the default logo returns and home is disabled. Rotate the device and check that the same cache instance is reused rather than rebuilt.